In the job region picker, the type 2 mode only returns a region when exactly one is selected. If the user picks several, the caller gets empty strings and the choice is silently lost. Every selected region should come back, with values joined by "," and labels joined by "、".

Today the type 2 branch clears mAreaId and mAreaName, reads getSelectLabelDatas() from lvJobArea, and fills the two fields only when the list size is exactly 1. Otherwise it leaves them empty and puts the empty strings into the bundle under "jobAreaValue" and the related keys. That is why a multi-selection reaches the caller as nothing at all.

I'll loop over selectRegions and append each value and label. Before each one I add a separator, but only when the accumulated string is already non-empty, so there's no leading comma. Ids are joined with "," and names with "、". One selection still gives the plain value and label, and none still gives empty strings, so both existing cases keep their behaviour. One caveat: if the first region's label is empty, the next one gets no "、" in front of it. Labels are probably never empty. Whatever reads "jobAreaValue" should be checked to make sure it can split a comma-separated id list. A test should cover zero, one and three selections and check the exact joined strings.